A user who is already logged in and taps a precheckout deep link (one that carries a channel such as tiktok) does not get the plan purchase page opened over the dashboard. The link should open the sign-up/plan web page on top of the main screen and pass along both the link's channel and the user's session token. Closing that page should then offer the buy-plan log-out screen, so the flow stays consistent with the logged-out path and attribution is kept.

Today the precheckout flow only works from the logged-out start screen. There the buy-plan button opens WebSignUpFragment, and the channel comes through the activity intent extras that ActivityIntentProvider returns. A logged-in user's main activity probably routes deep links through ScreenFactory by screen id, and no id maps to WebSignUpFragment. So the link has nowhere to land. My plan is to register screen 18002 for WebSignUpFragment and reuse the fragment rather than build a separate logged-in page. Its existing close handling already leads to BuyPlanLogoutFragment. When it is opened this way, though, the channel arrives in the fragment arguments, not the intent. So when the fragment builds the URL it should copy arguments' "channel" into the extras and keep the intent's values as the base. I still need to check how the deep-link router turns query parameters into arguments.

The test should start from a logged-in main activity and navigate to a precheckout URL with channel=tiktok. It should assert that the loaded page carries channel=tiktok and an auth_token equal to the stored session key. It should then simulate the closewebview redirect and wait until the container holds BuyPlanLogoutFragment. That pins the channel forwarding, the token and the close behaviour.